On the air conditioner remote, the mode key does not send anything to the plug today. Pressing it should advance the mode and send the matching IR code. From on (cooling at 26) that means heating; from off it means auto. Without this, users cannot change the mode from the app.

In IrControlTest, the power key is pressed and the test only checks that the plug got the compressed "on" or "off" code for the set. After that it goes straight to the timing on rl_clock, so the mode key, which is the first row in the remote's R.id.rv list, is never exercised. I need the remote's row handler to work out the next mode from the current state and send it over the plug's "code 0,1" path, the same way the power key does. The exact wiring still needs a look in the remote screen code.

The state after the power toggle depends on where it started, so the test has to accept both outcomes. If the power toggle left it on, cooling at 26, the mode key should give "ah26", which is heating at the same temperature. If it left it off, the key should give "aa", which is auto. I reuse IrAddApplianceTest.clickRow rather than writing a new click helper, and I check the plug through PlugIr.sent with await, exactly as for the power key, so the test pins down the encoded code that actually reaches the plug.